The tests check decimal-comma answers in a separate test, `virguleDecimale`, which only covers three screens. The shared loop that plays every mental-arithmetic screen still types its right answers with a dot. That is not how a pupil reads the numbers on screen, because the screens write decimals with a comma. So most screens are never checked with a comma answer. Every screen that the shared loop drives should be answered the way the question displays its numbers. The separate three-screen test and its helper then become redundant and should go, so comma handling is covered everywhere without duplication.

In the shared loop, each right answer is built with `valeur(question).toPlainString()`, which produces a dot for decimals. The correction string, used on the deliberately wrong turn, is built by recomputing the same value and replacing the dot with a comma. So the loop already knows the screens display commas, but it types dots into `champ`. The comma path is covered only by `virguleDecimale` and its helper `virgule`. That helper drives `SoustractionMental`, `FoisDixCent` and `DiviserDixCent` for up to five rounds until an answer contains a comma. It asserts "BRAVO" each time and checks that the score from `Ecran.resultat` went up by the number of rounds.

I'll make the loop type `juste` with the dot already replaced by a comma, and build the correction as `question + juste` instead of recomputing the value. Once the loop types commas, every decimal right answer on the screens it drives is typed with a comma. It is probably enough to retire `virgule` and `virguleDecimale`. I still need to confirm that the loop reaches the three screens and levels `virgule` set up: level 3 for subtraction and level 2 for the ×10/÷10 screens. If it doesn't, that coverage is lost. The other option, adding more screens to `virgule`, would keep two parallel paths doing the same job.

For integer answers `replace('.', ',')` changes nothing, so integer questions behave as before. The correction string is unchanged in content, since it was already comma-based. The `FoisDixCent`/`DiviserDixCent` branch that expects "NON " and the second field still works from the same `correction`. What the tests then pin down is this: a comma-typed right answer earns BRAVO on every screen in the loop, and the correction shown after a wrong answer matches the comma form of the answer.